The URI parser is hard to read. A statement looks as if it belongs to an unbraced `if` when it does not, and a local variable shares its name with the `scheme` field. I want it tidied so readers aren't misled, without changing any parsing results.

In the method that calls `parse(this.source)` only when `!this.parsed`, the next statement, `this.parsed = true`, is indented as though it sits inside that unbraced `if`. In fact it always runs. Its behaviour is fine; the indentation lies. I'll align it with the `if` and not add braces, though braces around both statements would not change when the flag gets set. In `parse`, the `Matcher` is named `scheme` while the code assigns `this.scheme` just beside it. That works, but it is confusing, so I'll rename the local to `matcher`. I'll also switch `String parts[]` to the usual `String[] parts` form. The nearby title-update code gets the same treatment, with clearer parameter and local names.

None of this should change behaviour. A test should check that `sip:`, `sips:` and `tel:` prefixes still set the scheme. It should also check that "100@host" still gives user "100" and "@host" still gives an empty user. Finally, repeated calls to `ensureParsed` should still parse only once.